When the app has no session token at all, token renewal goes wrong. In `AuthenticationService`, the retry-after-renewal path skips logging out, and the renew-access-token handler dereferences a null token. A missing token should log the user out, just as a missing refresh token already does.

Today `retryAfterRenewal` logs out only when a session token exists but has no refresh token. Its guard is written `getSessionToken() != null && getRefreshToken() == null`. A null token therefore falls through to the renewal path, which can't succeed because there is nothing to renew with. `onRenewAccessTokenRequestEvent` goes further and assumes the token is non-null, as its comment says, so it calls `getRefreshToken()` on null. A cleared session, probably after a logout reached through `ClearDataOnLogoutEvent`, makes both paths misbehave.

Both cases share one fix: log out with `LogoutMessaging.NO_MESSAGE` and `LogoutNavigation.DO_NOTHING` when the token is null or its refresh token is null. The short-circuit `||` keeps the second check from running on a null token. I'm changing the guard rather than adding a separate null branch because the outcome is the same logout. Tests should cover both handlers: a null session token posts a `LogoutEvent` and never attempts renewal, a token without a refresh token still logs out, and a token with a refresh token proceeds to renewal.